In the SendOtpRequest serializer, deserialize opens its composite by calling a on the decoder, and serialize does the same on the encoder. Every other request and DTO serializer is moving to the form where a_2 and z_2 take the decoder or encoder plus the descriptor. SendOtpRequest should follow that form so all serializers are consistent.

Right now deserialize gets its a_2 composite from decoder.a(descriptor), and serialize gets its z_2 composite from encoder.a(descriptor). After that, the encoder writes element 0 with y and finishes with z. PurchaseCreditsRequest, SubscriptionRequest, RefreshRequest, PlanDto and the contact-sync DTOs are all switching these two calls to a_2.a(decoder, descriptor) and z_2.a(encoder, descriptor). SendOtpRequest is one more class in that group. If it kept the old call, it would be the odd one out, and it would likely break if the instance-side a on Decoder/Encoder is no longer the intended entry point. The statics' exact behaviour is unclear from here, so that still needs a look.

I keep everything after the composite is obtained as it is: the phoneNumber read loop and its seen mask, and the unconditional y write followed by z. That keeps the change minimal. A round-trip test should encode a SendOtpRequest and decode it back, and confirm phoneNumber survives. Decoding without the field should still fail as a missing required element.